Image loading in the TV manager app runs through an in-house request layer instead of Glide's own entry points. Nothing checks end to end that a picture fetched over HTTP actually comes through the app's Glide module, with its shared OkHttp client, UrlKey loader and 200 MB disk cache. The applet list also passes an options builder where finished options are expected. I want ImageLoader's public load and options calls to keep working for activities, fragments and the app context. Under them should be plain Glide, so served icons load, get transformed and show up in the view.

Today ImageLoader gets a request manager from ImageManagers.with for an Activity, a support Fragment or a Context. It asks that manager for a drawable request with loadDrawable, then feeds it the result of toRequestOptions through applyOptions. Null options fall back to placeholderOptions().build(). A null Activity or Fragment falls back to appContext. Circle mode 3 uses a SimpleCircleTransform. All of this hangs on wrapper types (ImageRequestManager, ImageRequestBuilder, ImageOptions) whose link to the registered GlobalAppGlideModule I can't vouch for from this file. The module registers the OkHttp-backed RemoteImageUrl loader and the UrlKey factory, so a request that bypasses it would quietly lose both.

I plan to call Glide directly. Glide.with already has overloads for Activity, support Fragment and Context, so the three private loadInto entry points map across one to one and keep their null fallbacks to appContext. The core loadInto takes a RequestManager, calls load(url) to get a RequestBuilder of Drawable, and applies the options with apply. toRequestOptions can keep returning BaseRequestOptions as long as that type extends Glide's RequestOptions. It only adds setAnimated, which calls dontAnimate when animation is off. For circle mode 3 I use Glide's CircleCrop instead of a local transform. The rounded and bordered-circle modes keep their own transformations. The alternative is to keep the wrapper and patch it, but that means keeping a second API in step with Glide for no gain.

The progress listener logic stays the same in intent. With a transform set, a listener is registered under the UrlKey's string and removed on both failure and success. It now has to be a Glide RequestListener, which brings in GlideException, DataSource and Target. The options type is renamed to ImageConfig across every public signature: the three load overloads, defaultOptions, optionsWithRadius and placeholderOptions. The public shape otherwise stays the same, and placeholder and error still share ic_default_book with quality 4.

Other pieces have to move with this. GlobalAppGlideModule should extend AppGlideModule and take Glide, Registry and GlideBuilder. It should replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory and use InternalCacheDiskCacheFactory for the 200 MB cache. Glide looks the module up by class name through a generated GeneratedAppGlideModuleImpl. The build runs no annotation processor, so I write that class by hand in com.bumptech.glide and have it delegate to GlobalAppGlideModule. AppletListAdapter currently passes optionsWithRadius(10.0F).placeholderOptions(), which yields a Builder rather than options, so it needs .build(). Other callers probably still name the old options type and need a pass too.

On edge cases, UrlKey is the model passed to load, so its loader has to be registered, or Glide fails with no model loader. A null url goes straight into the UrlKey, and I should check how the UrlKey factory copes with that. Passing the Activity or Fragment rather than appContext keeps lifecycle-bound cancellation, which matters for list adapters that rebind views.

The test should run under Robolectric against a local HttpServer on 127.0.0.1 with port 0, serving a 160x120 PNG. It calls ImageLoader.load with optionsWithRadius(10f).build() into an ImageView laid out at 80x80. It idles the main looper until the drawable no longer comes from ic_default_book, giving up after a bounded wait. It then asserts a BitmapDrawable of 80 by 80, because the rounding transform center-crops to the view size, and exactly one HTTP request. That proves the image went through the app's module, network stack and transform in a single fetch.